When I revisit a multiple-choice question I already answered, the options I picked earlier show up unselected. The answer fragment should show my earlier selections again when it is rebuilt, so I can see and change what I chose without starting over.

Today onCreateView fetches the question from AnswerActivity by position and always starts selectedIndices as an empty HashSet. So whenever the fragment's view is rebuilt, for example by paging back to it, the stored answer on the question is ignored and no option looks selected. For type code 2, which is probably the multi-select type, the saved answer from getSelectAnswer appears to be a string of letters. I want to read that string back into selectedAnswers and map each letter to its index with "ABCD".indexOf before the options list is built, so the adapter can draw the existing choices.

I limit this to type code 2 and only apply it when TextUtils.isEmpty says the string is not empty. Single-choice and true/false questions probably restore their state elsewhere, which still needs a look. One edge case is a letter outside A–D: indexOf returns -1 and that goes into the set. A test should check that an answer like "AC" gives indices 0 and 2 and that those options render as selected.